If the province screen is destroyed and recreated while the user is picking a city on the next screen, the selected province is lost. The returned address then breaks. The address should still come back as "Province|City" after recreation, for example "Sichuan|<city>".

ProvinceActivity keeps the chosen province in the provinceModel field. It sets that field when a province row is clicked and then starts ProvinceCityActivity. When the city screen returns, the province activity probably builds the "Province|City" address from provinceModel. If the system recreates ProvinceActivity in the meantime, the new instance starts with provinceModel null, so the province part is missing or the result handler fails. Nothing in onCreate restores it today.

The smallest fix is to save provinceModel in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put it in a Bundle rather than making it static or passing it through the city screen's intent. A static field would leak state between instances. Routing it through the city screen would mean changing that activity too. Storing it with putSerializable needs ProvinceModel to be Serializable, which I still need to check. A null value on a fresh launch is harmless, because the restore only runs when there is saved state. The test should choose Sichuan, pick the first city, recreate the province activity, return from the city screen, and assert that the result intent's "address" extra is "Sichuan|" followed by that city's text.